This screen still sends its backend requests over plain HTTP: loading a deal's warrant and cancelling a deal. Every endpoint the app calls should use HTTPS instead, so that request and response data are carried encrypted, and so that Android's cleartext traffic rules probably no longer block or complicate these calls.

In this activity, two requests build their URL with String.format and an "http://" scheme. One fetches the warrant for a dealId through HttpHelper.getWithQuery. The other, cancelDeal, sends HttpHelper.deleteWithParams to the deal manager path with an empty params map. The other screens I'm touching have the same pattern, with the scheme hard-coded in each call site.

Since every file repeats its own literal, a shared base URL constant is tempting. But the host differs from file to file, so that would be a wider refactor than this task needs. I'll only change the scheme in each literal. The host, path, the dealId or id placeholder, and the callbacks all stay as they are.

I still need to check that HttpHelper handles https URLs without extra setup. I also need to check that the server answers HTTPS on the same paths with a certificate the device accepts, because otherwise these calls will start failing in onError.

Other activities need the same treatment, and I should search for any remaining "http://" strings. A test should confirm that each request URL starts with https, keeps the same path and id, and that the delete still sends an empty params map.